The daily metrics upload worker reports failure on every run, even when the server health check passes and the daily event posts successfully. WorkManager therefore treats good uploads as failed. A successful post should finish the work as a success, and every other path should still fail.

At the moment MetricsUploadWorker posts the event inside withContext(Dispatchers.IO) and drops whatever postDailyEvent returns. Control then always falls through to the shared tail. That tail logs a null response, calls onEmptyPostResponse, and returns Result.failure(). Because the response is never looked at, a good post cannot be told apart from a bad one. I'll keep the value from the withContext block. If postResponse?.isSuccessful is true, I return Result.success() straight away. The safe-call covers a null metricsApi, and an unsuccessful response or a failed health check still reaches the old tail.

I'm keeping the tail as it is and not restructuring it. The only change is that it stops being reached after a successful post. Its comment and the class KDoc need updating so they stop claiming every path fails. The null-response log and onEmptyPostResponse are still hit for non-null responses that aren't successful, so the comment should word that loosely. Tests should check three cases: a successful post yields success, a non-2xx response yields failure, and a null API or failed health check yields failure without posting.